The daily-allowance claim list has three problems. A receipt image that fails to load on one row can stop image taps from opening the detail screen on every row, because the load state is shared. Binding a row with no local attachment reports "no change" to the form listener, which can clear a change that another row made. In time zones behind UTC, a picked start or end date can show and submit the day before the one chosen. Each row's image tap should depend only on that row. The form should only be told about real attachment changes. Dates should match what the user picked.

Right now the adapter keeps one `isSuccessLoadImg` boolean for the whole adapter. The Picasso callbacks set it in `onSuccess` and `onError`, and the local-file branch sets it to true when the attachment exists. Whichever row bound or finished loading last decides the value. The `imgAttachment` click handler reads it to decide whether to open the detail screen. One failed remote load after a good one on another row turns off taps everywhere, and a late success can turn on taps for a row whose image really failed.

The simplest fix is to keep the flag on the ViewHolder, since the holder is the unit the callbacks and the click handler already share. I add a `boolean isSuccessLoadImg` field to ViewHolder. I write `holder.isSuccessLoadImg` in both Picasso callbacks and in the local-file branch. The click handler sits inside ViewHolder, so the bare name there will resolve to the holder's own field once it exists, and that read needs no change. I'll update its comment and the comment on the outer field so nobody relies on the shared one. I'm leaving the adapter-level field in place rather than deleting it, because I'd first have to check whether anything else reads it. A recycled holder keeps its last value until the next load callback or local bind, which is the same timing the shared flag had, but now limited to one row.

For the form listener, `onBindViewHolder` calls `listener.onChangeForm(item.getAttachmentFile() != null)` on every bind. Rows without a local file therefore push `false`, and scrolling can undo a `true` reported by another row. I want binding to report only when a local attachment is set, so I'll wrap the call in a check and pass `true`. The listener still has no null guard here. I'm not adding one now, but I note it in the comment.

For dates, `MaterialDatePicker` returns UTC midnight as the selection. Both positive-button handlers put that into a Calendar and then format it with `SimpleDateFormat` in the device's default zone. The display format is `dd/MM/yyyy` and the submitted one is `yyyy-MM-dd`. West of UTC, midnight UTC falls on the previous local day, so both strings slip back by one. I could shift the millis by the device offset or rebuild the Calendar in UTC. Setting the formatters' time zone to UTC is smaller and fixes exactly the two strings that go wrong. So I'll set UTC on both formatters in the start and end handlers, which means the inline `new SimpleDateFormat(...).format(...)` for the submitted value becomes a local variable. The calendars themselves stay in the device zone. Any later logic that reads their fields directly, such as day-difference or range checks, still needs a look for the same shift. The strings that later code compares, `startDateDaily` and `endDateDaily`, come from the formatted values, so those now agree.

Zones ahead of UTC were already fine, because UTC midnight falls on the same local day there, and formatting in UTC keeps them fine.

Tests should check four things. With the default zone set to a negative-offset zone, picking a date in either picker must produce display and submitted strings for that same day. When one row's image load fails and another's succeeds, tapping the successful row must still open the detail screen, and tapping the failed one must not. Binding a row with no attachment must not call `onChangeForm` at all. Binding a row with a local file must call it with `true`.